Several Robolectric tests switch MainActivity's tabs by hand, each with its own copy of the same ViewPager call and looper idle. Some copies animate the switch and others do not. Tests should share one consistent way to show a tab, so they stay short and behave the same.

Right now each test class reaches into MainActivity for R.id.viewPager, casts it to ViewPager, calls setCurrentItem, and then idles the main looper. SavedStatusListFragmentTest even has its own private showTab helper. The copies don't agree. Some call setCurrentItem(tab), which smooth-scrolls. Others pass false, which jumps straight to the tab. Under Robolectric a smooth scroll can leave the pager in the middle of scrolling until more looper time passes, so the non-smooth form is the one I trust.

I'll put a static showTab(MainActivity, int) in StatusTestSupport, next to idle(), since the tests already use that class for shared helpers. It calls setCurrentItem(tab, false) and then idles. Every call site then switches to showTab, all but SaveImageViewerActivityTest drop their local ViewPager import, and the private helper goes away. The tests that use tabs 1 and 2 should still find their GridViews, and they should pass the same way before and after, now that every switch is immediate.